ShapePaints depends on a project-local graphics.ColorUtils helper just to set the alpha on its shadow colors. We want that dependency gone, with the standard AndroidX color utility used instead, so the shadow paint colors stay exactly as they are today.

Right now ShapePaints imports graphics.ColorUtils and calls withAlpha on -16777216 (opaque black) with alpha values 68, 20 and 0. Only the first result is stored, in shadowColor, which is then applied to shadowPaint. The other two calls throw their results away. androidx.core.graphics.ColorUtils.setAlphaComponent takes the same color and an alpha in the 0–255 range and returns the color with that alpha replaced. Assuming withAlpha has the same meaning, this is a direct swap with no change in behaviour. I should still check that withAlpha really takes an absolute alpha and not a fraction or a multiplier. I'm leaving the discarded calls alone so this stays a pure substitution.

Other callers of graphics.ColorUtils probably need the same swap before the local helper can be deleted. The module also has to depend on androidx.core. A test should confirm that shadowColor equals 0x44000000, which is black with alpha 68.